The generated selection objects, such as the one for the P2P disclaimer query, still build their field trees from the old Apollo 3 selection types, which no longer match the library's current API. They should use the renamed compiled selection types so that the project builds against the current Apollo dependency.

Today P2PDisclaimerQuerySelections imports Field and Selection from com.apollographql.apollo3.api. It builds a private __disclaimers list of two nullable string fields, "privateListingDetails" and "privateListingLookup". It then exposes __root as a List<Selection> holding one nullable "disclaimers" field that nests those two. The Apollo runtime probably expects this tree under its new Compiled* names: CompiledField, CompiledSelection, CompiledFragment, CompiledArgument and CompiledVariable. The builder calls keep the same shape, so this is a rename rather than a restructure. I keep the field names, the types, the nullability (no notNull here) and the nesting exactly as they are. I also change the declared type of __root, because other code consumes it.

This can't be done in one file alone. The sibling selection objects for the mutation, the recommended query, the models query and the preview listing query need the same swap, including inline fragments and variable arguments. The fragment selection objects they reference probably need it too. A test should compile against the updated Apollo library and check that __root still resolves "disclaimers" with both nested string fields.